The multi-window overview test (MultiWindowPageTest) builds a full browser activity and the shared overview page, then just walks away from them. The activity is never paused, stopped or destroyed, and the overview page, a singleton, stays showing if an assertion fails partway. The test also lets the app open connections before the test browsing servers and their certificate are in place. This makes the test depend on order and on leftover state from other tests. It should set up its environment before launch and always shut the activity and the overview down, whether it passes or fails.

Right now the test builds MxBrowserActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away. Next it idles the main looper and posts an OpenUrlEvent for a second URL on the BusProvider bus. It finds the WebViewFragment and checks that there are two groups. It then shows MultiWindowPage.getInstance() and counts three deck children, which are the two tabs and the home card. Last, it clicks the close button on the card for the first URL and expects one group to remain. Nothing runs after the final assertion. If any step fails, nothing cleans up either.

The trouble is shared state. MultiWindowPage is reached through getInstance(), so it lives past the test. If it is still showing, it can leak into whichever test runs next. The activity never goes through pause, stop and destroy, so anything it registers with the bus, probably including the fragment's subscribers, stays registered. A later OpenUrlEvent posted by another test could then reach a dead fragment. The activity also begins loading its start URL as soon as setup() returns. So the test browsing servers and their certificate need to be registered before the controller is built, not afterwards.

My plan is to call BrowsingServer.register() as the very first statement and leave a short comment explaining why it comes first. I will keep the ActivityController in a local variable and get the activity from it. All of the existing steps go inside a try block. The finally block hides the overview with hideMultiWindow() and then runs controller.pause().stop().destroy(). I hide the overview first because it belongs to the activity, and it should close while the activity is still alive. I considered a JUnit @After method. But the neighbouring browser tests, OpenUrlTest, PageMenuTest and the new tablet test, all use the same try/finally shape with a controller they keep themselves. Matching that keeps the tests consistent, and it keeps the controller local rather than stored in a field.

There is one edge case. If the failure happens before the overview has been shown, hideMultiWindow() runs on a page that was never displayed. I still need to check that it does nothing in that state and does not throw. If it threw, it would skip the destroy call and also hide the original failure. The same worry applies if fragment or first ends up null. The assertion or a null dereference fails inside the try, and the finally block still runs.

The assertions themselves stay exactly as they are. That means two groups after the second open, a showing page with three deck children, and one group after the close click. The looper idling also stays the same, including the two-second idles around the overview animation. This is purely a change to setup and teardown, so the behaviour the test checks does not change.

The other browser tests need the same treatment so that the whole suite is clean, and those are being brought in line in the same way. Once this is done, the test should still pin down that the overview shows one card per tab plus the home card, and that closing a card closes its tab. It should also pass whether it runs alone or in any order with the other activity-level tests.